On the new discover screen, tapping the "request offers" button on a card whose free offers are used up does nothing. The legacy map records a request for more offers at that site. The new screen should do the same and then show the card in its requested state, so users know their request went through.

The discover fragment builds the hubview adapter with an onRequestOffersClick lambda that is empty, so the tap is dropped. DiscoverViewModel has no handler for it. The legacy map marks the site through requestMoreOffersPrefs' setMoreOffersRequested, reached from the app dependency provider. I'll add a view-model method that takes the SingleOfferCardUIModel, records the request for its siteUuid when there is one, and then refreshes the card in the current Loaded state. I'll swap the matching card in singleOfferCardList for a copy with wasOffersRequested set. Updating currentUiModel as well as uiState keeps later re-renders, such as filter changes that rebuild from currentUiModel, from bringing the old card back. I could refetch offers instead, but that costs a network round trip and may move the map.

Edge cases: a card with a null siteUuid still flips in the UI but records nothing. If the state is not Loaded, the method records the request and returns without touching the UI. Matching uses equality, so I compare the list entry to the clicked card. The fragment's adapter then points at viewModel::onRequestOffersClicked. A test should pin down that the click flips wasOffersRequested on just that card and that the prefs hold the site.